The bedrock finder window updates Swing components from the wrong thread. A search runs in the background, and when it finishes, the results and error messages are written straight into the output pane, and the search button is re-enabled, all from the worker thread. The window is also created outside the event thread at startup. This breaks Swing's single-thread rule and can cause flaky repaints or races. I want every GUI change to happen on the event thread, and I want a test that fails if the search touches the UI from anywhere else.

Right now the action handler disables btnCommand and hands the search to executorService. Inside that worker lambda it reads typeBox.getSelectedIndex() to choose the key, calls BedrockFinder.findBedrock, and then calls addInfo or addError, which write into the JTextPane's document. Afterwards it calls btnCommand.setEnabled(true). All of this runs on the pool thread. Main also builds and shows FindBedrockWindow directly from main. Swing components are not thread-safe, so this is the real problem and not just a style issue.

The fix keeps the heavy search on the worker. I read the combo box key on the event thread before submitting the task and capture it like finalWidth and finalHeight. The result reporting, the error message in the catch block, and the button re-enable each go through SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait here because the worker does not need to block on the UI. Since invokeLater tasks run in order, the button is enabled only after the results have been appended. Main should also create and show the window through invokeLater.

In the test, the existing search test should record whether any UI change happens off the event thread. An UndoableEditListener on the output document and an "enabled" PropertyChangeListener on the button can both check SwingUtilities.isEventDispatchThread() and set an AtomicBoolean. The test must click through SwingUtilities.invokeAndWait; otherwise the synchronous setEnabled(false) and any immediate messages would fire on the JUnit thread and give false failures. It then polls until the button is enabled again, checks that "[102 ~ -29]" appears in the output, and asserts the flag is still false. The later bad-input checks probably still call doClick directly, and I leave them as they are.